The view binding classes look up child views through an in-house helper, `ViewFinder.findChildView` from `app.ads`. They should use the standard AndroidX view binding lookup instead, so binding code stops depending on an unrelated package. Missing-view behavior must stay the same.

Right now `CelebritiesBinding` imports `app.ads.ViewFinder` and resolves `back_button` with `ViewFinder.findChildView(rootView, R.id.back_button)`. If that returns null it throws a NullPointerException whose message includes the resource name. The same helper is used across the other bindings: `FaceDetectionBinding`, `HomeBinding`, `EffectChooserBinding` and `GalleryImageBinding`. I want binding code to rely on the view binding library, not on an ads package. Swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` keeps the same call shape. I'd rather do that than move or rename `ViewFinder`, because it is the lookup the bindings are normally written against. I should check that the project pulls in a viewbinding artifact recent enough to provide `ViewBindings`.

In this file, the null check and the error message stay exactly as they are. Whether `ViewFinder` is still used elsewhere needs a look before it can be removed. In `HomeBinding` some lookups are deliberately unchecked, and the swap should not change that. A test should inflate the layout with `back_button` removed and assert that the NullPointerException still names the missing ID.